Saving a WhatsApp status from the image viewer always switches the screen to show the delete option and hide the download button, even when the copy into the download folder fails. The screen should only look saved when the file was actually saved, so users aren't misled into thinking they have a copy.

Right now copyFiles in ViewWPImage_Activity returns void. It recurses through directories, and each level catches its own exceptions and prints them, so a failed child does not stop its siblings. The caller in WpImageSaveListener has no way to learn of a failure, so it flips deleteLayout to visible and downloadLayout to gone unconditionally. My fix is to have copyFiles return a boolean. It starts true and is cleared in the catch. For a directory, the results of the children are ANDed in with &= instead of short-circuit &&, so every sibling is still attempted and any single failure makes the whole call return false.

I keep the per-level catching and do not rethrow, because rethrowing would abort sibling copies. The save listener then toggles the layouts only when copyFiles returns true. Something similar probably belongs in the share path, where the adapter's saveStatus result should gate sharing. A test should check a few things: that a failing child inside a directory makes the call return false while its siblings are still copied, that a plain file copy that succeeds returns true, and that the layouts stay unchanged after a failed save.